The display helper that screens use for screen width, screen height and dip-to-pixel conversion is called DisyplayUtils. The name is misspelled, and the class sits in the common util package. Callers should use a correctly spelled DisplayUtils in com.galvaro.jufun.util. That makes the helper easier to find and stops the typo spreading into new code. On-screen sizing and photo scaling must behave exactly as before.

PersonalSettingActivityV2 imports com.galvaro.jufun.common.util.DisyplayUtils. It calls getScreenWidth(this) to size the completion-rate bar. When it compresses the picked head photo, it passes getScreenHeight(mContext) for both bounds of PhotoUtils.createBitmap. The same misspelled helper is used across other activities, a fragment, a popup window and a custom video view. So this is a coordinated rename and move, not a local fix. Here I only swap the import to com.galvaro.jufun.util.DisplayUtils and replace the three call sites. The method names and arguments stay the same. That includes passing screen height twice, which I leave alone because changing it would alter photo scaling in a rename.

The new class must keep the same static signatures, getScreenWidth, getScreenHeight and dipToPixel(Context, float), or the callers will not compile. Any caller I miss will break the build once the old class is gone, so I need to search the whole project for DisyplayUtils. The search should cover layouts and any reflection or string references, though there are probably none. I should also check whether the old class is deleted or kept as a delegate. A compile of all modules and a search that finds no remaining DisyplayUtils confirm the rename. A quick check of the rate bar and photo sizing confirms behavior did not change.